Patient-related names in the code are misleading. The patient model's constructor takes the address as `add`, the email column constant is called a gender key, and cursor locals carry names unrelated to the constructor slots they fill. I want the names to match what they hold, with no change in behaviour.

The `PatientDataModel` constructor takes sixteen arguments, most of them Strings. Its own comment warns that these can be swapped without a compile error. The address parameter is named `add`, which reads like a verb and hides its purpose, so I'm renaming it to `address` and assigning `_address` from it. In the database helper, the constant for the "Email_id" column is named `KEY_GENDER`. The record-loading code reads cursor values into locals such as `uniqueId` and `createdDate` and passes them into the `patientId` and `exportStatus` slots. Renaming the constant to `KEY_EMAIL` and the locals to the parameter names they feed makes any mismatch visible on reading. It is a cheaper step than reworking the whole signature, for example into a builder. Whether each cursor index really holds what its new name says still needs a look.

The column string stays "Email_id", so existing databases are unaffected. Dropping the redundant `"" +` before the upload path strings doesn't change their values. A test should confirm that a model built through the constructor returns the same address it was given.